Every screen in the app looks up its views with an explicit cast on each findViewById call. The casts add noise and get flagged as redundant. The lookups should be cleaned up across the activities, the dialog and the flow test, with no change in behaviour.

In ResultChoseActivity.onCreate, easy, hard, tooHard, enter, linearLayout2, linearLayout3 and title are each filled by findViewById with a cast to ImageButton, Button, LinearLayout or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast does today. I'm not adding a binding library or a helper method, because the smallest consistent fix is to delete the casts.

The same cleanup covers TextActivity, MainView, MyDialogs, MscAct, WebAct and the AppFlowTest locals that assign straight into a typed variable. The test keeps the (MainView) cast and the ColorDrawable cast on getBackground, because those are not findViewById results. This relies on a compileSdk with the generic signature, which probably needs a check in the build config. The existing flow tests should keep passing unchanged.